The error-toast task in the audio player uses a field named `this$0` and a bare magic dialog number 3. That makes it hard to tell what it refers to or which dialog it closes. It should read clearly, name the dialog it dismisses, and match the other player error tasks.

Right now the runnable keeps its activity in a field called `this$0`. The name is unclear and tells a reader nothing. When it runs, it calls `removeDialog(3)` and then shows a long toast with `unable_to_get_track_info`. The literal 3 has to be matched by hand against wherever the activity creates its dialogs. I'm renaming the field to `activity` so it lines up with the constructor parameter, and assigning it through `this.activity`. I'm also replacing 3 with the shared `PlayerActivity.DIALOG_LOOKUP` constant. Sibling tasks in the package are getting the same treatment, so every error runnable dismisses the same named dialog.

The toast already passes `Toast.LENGTH_LONG`, so that part needs no change. Behaviour must stay the same, which means `DIALOG_LOOKUP` has to equal 3. I still need to check that against the dialog ids the activity uses in `onCreateDialog`. The comment still says "Dialog 3", which stays accurate as long as that value holds. A test should pin down that running the task removes the lookup dialog and shows the long error toast on the given activity.